In the product consumption screen, a couple of cart actions misbehave. When the adjust step passes selected items back and some have dropped to zero, a few zero-count items stay in the cart and the totals are wrong. The clear button also fails to reset the edited-price marks on the items it removes, so stale edits can show up again later. Both should work reliably, and the flags read from other threads should be seen consistently.

Today the result-handling loop walks `checkBeans` from index 0 upward and calls `onDataChange` for each entry after raising `isResult`. The comment says zero-count entries leave the cart through that call, so `checkBeans` probably shrinks while the loop runs. With a forward index, every removal shifts the next entry into the slot just visited, and that entry is skipped. Its count is never processed, and the totals stay stale. Walking from `checkBeans.size() - 1` down to 0 fixes this without copying the list: removing at or after the current index never moves an entry I have not visited yet. I still need to check that `onDataChange` only removes the entry passed to it and never adds entries. Otherwise the reverse walk would not be enough.

In the `tvClean` click handler, `onPageClean` runs first. Per the existing comment, it empties `checkBeans`, so the loop that clears `setUpdate(false)` iterates over nothing. I'll move that loop ahead of `onPageClean` and `adapterShop.clean()`, so each bean's edited flag is reset while the list still holds it. `notifyDataSetChanged` stays last.

`isEdit` and `isTime` are probably read from handler or timer callbacks and written from the UI. `timeGen` is already volatile, so I'll mark both of these volatile too, for visibility. That does not make compound updates atomic, but plain flag reads and writes need nothing more. A test should select several items, set two adjacent ones to zero, and confirm both leave the cart with correct totals. It should also confirm that beans cleared via the clear button report not updated.